Two problems show up in the login and account-deletion flows. When a user types a wrong verification code, login silently fails: nothing is stored and nothing explains why. After deleting an account, the user is stuck on the settings page with a "please agree to the privacy policy" toast, because the route guard blocks the reLaunch to login. Wanted: server errors show their message to the user, and the login page stays reachable before consent.

Right now `request` resolves with the server's {code, msg, data} and leaves the message to the callers. The login page doesn't show `msg` for a wrong code, so nothing appears. I'll have `request` show a "none"-icon toast whenever the code isn't 200 and `msg` is non-empty. That covers every caller at once instead of patching each page. The 401 handling, dropping the token and opening login, stays as it is after the toast. An empty `msg` still shows nothing.

The stuck deletion has a different cause. Deleting an account clears all storage, the privacy consent included, and `gen_isRouteAllowed_fn` then only lets the privacy and SDK-disclosure routes through. The login page asks for the agreement itself, and so does the index page's privacy popup, so both can go into `privacyFreeRoutes` without weakening the consent requirement. In AccountTest I'll assert that a wrong code produces "[toast] 验证码错误" with an empty token. I'll also check that after deletion, a wait ends on pages/login/login rather than the settings page.